The captcha decoding in ChangeMobileViewModel.showCaptcha, and in the other view models that do the same thing, calls an opaque helper, S3.l_2.a0, to strip the "captchaValue=" prefix and the data-URI header before Base64 decoding. Nobody reading the code can tell what that helper does. It should use the standard Kotlin string operation so the intent is plain and behaviour stays the same.

Today showCaptcha runs the incoming value through S3.l_2.a0 twice, first with "captchaValue=" and then with ",", each time passing the input itself as the third argument. It then Base64-decodes the result with flag 0. For "image" it posts a Bitmap to captchaBitmap, and for "audio" it posts the raw bytes to captchaAudio. From the call shape, the helper is probably substringAfter(delimiter, missingDelimiterValue): it returns the text after the delimiter, or the whole input when the delimiter is missing. I'll confirm that against the helper before swapping it for StringsKt.substringAfter with identical arguments, so inputs without a prefix or comma pass through unchanged.

Rather than give the helper a clearer name, I'm pointing every caller at the library function. The same pattern appears in OtrViewModel, FaceAuthViewModel, LoginViewModel and AadhaarViewModel, and OtpOnClickListener's l_2.S looks like isBlank. Those all need the same treatment, plus the kotlin.text.StringsKt import and an update to any doc comment that names a0. A test should pin three inputs: a value with both the prefix and a comma, a value with neither (decoded whole), and a value whose first comma comes after extra text, since only the first delimiter counts.